When the activities screen cannot load its content while the device is online, the loading dialog stays up and no message appears. This happens when the server answers with an error or when a trail entry is missing a field. The user should instead see the loading spinner close and a clear "couldn't load" message. Dismissing that message should take them back.

Today getActividades handles two failures badly. In onErrorResponse it checks connectivity and shows crearAlertInternet only when there is no network, so an online server error does nothing. A JSONException while parsing an entry is only printed. In both cases progressDialog.dismiss() is never reached, so the user is stuck behind the spinner. I want a dialogs method next to crearAlertInternet. It inflates dialog_error, sets the title to R.string.error_carga, blocks outside-touch cancel, and on the OK button dismisses and calls activity.onBackPressed(). That matches how the existing alerts are built, and going back makes sense because the screen has nothing to show.

In getActividades I dismiss the progress dialog before either alert, and call the error alert in the catch and in the online branch of onErrorResponse. The no-network case keeps its internet dialog. A Robolectric test should serve senderos.json as missing (500) and as an entry lacking fields. It should then assert that error_carga text is present and cargando text is gone.